The background image task calls service-locator accessors that no longer match the locator's current set, so it no longer lines up with the rest of the code. It should reach the bitmap lookup and the platform helper through the current accessors, with the overlay background behaving exactly as before.

Right now doInBackground looks up a Bitmap by owner.adOverlayInfo.OooOo.backgroundImageKey through AdServiceLocator.getImageCache().get. A null result leaves the window background unchanged. A non-null result goes to PlatformCompat.createDrawable along with owner.activity, enableDebug and sampleRate, and the drawable is applied only through the main handler. The locator's accessors are being reshaped across the codebase, and many other callers move at the same time. The bitmap lookup now sits behind getRewardHandler().getBitmap, and the PlatformCompat instance comes from getDeviceInfo. Those names are unclear for what they return, but the declared type stays PlatformCompat, so I keep the local variable and the createDrawable call as they are and change only the accessor calls.

The key edge case is a cache miss. The comment promises null, so I still need to check that getBitmap returns null on a miss rather than throwing or returning a placeholder. A test should cover two cases. On a miss, no drawable is posted. On a hit, a drawable built with the same enableDebug and sampleRate is applied through the main handler.